The Kodein factory for the Telmedex OTP enrollment use case cannot be handed straight to a binding the way other factories (such as the font container one) are. Wiring it in needs extra glue. All factories should plug into bindings the same way, which keeps the dependency setup uniform and readable.

Right now `TelmedexOtpEnrollmentUseCaseFactory` is a plain object holding an extension `operator fun NoArgBindingKodein.invoke()`. It can only be called with both the object and a `NoArgBindingKodein` receiver in scope, so the object is not itself a function value. A binding probably has to wrap it in a lambda instead of passing it directly. I will make the object implement `(NoArgBindingKodein) -> TelmedexOtpEnrollmentUseCase` and override `invoke(kodein)`. That lets it be passed where a provider expects a function of that shape, matching how the terms-and-conditions and toolbar factories are being reshaped. Wrapping the body in `with(kodein)` keeps every `instance()` lookup untouched, including the untyped calls that rely on declared local types. The constructed use case becomes the block's result rather than an explicit `return`. The constructor argument order, with the scheduler applier before the local repository, must stay as it is.

The binding site for this factory probably needs to pass the object directly, so I need to check it. A test should resolve `TelmedexOtpEnrollmentUseCase` from the configured Kodein and confirm it builds from the bound error handler, scheduler applier, local repository and application state.